The shared static flag on BaseActivity that holds the user's "remember login" choice is named netAvailable. The name suggests network status, which misleads anyone reading the logout, login and splash code. It should carry a name that matches what it stores, with behaviour unchanged.

BaseActivity has a public static boolean, netAvailable, and its own doc comment says it is the "remember login" choice, saved in the "user" prefs as loginStatusMemory. Several places use it. SplashActivity reads it from prefs and uses it to decide whether to restore userId and start a LoginTask. LogInActivity sets it from rememberCheckBox and writes it back. SettingsActivity's logout sets it to false and then writes it. Nothing about network state is involved. The name is simply wrong, and a reader could take it as a connectivity check.

I'm renaming it to rememberLogin everywhere and leaving the prefs key loginStatusMemory as it is, so stored values keep working after an upgrade. The logout comment in SettingsActivity also names the field, so it needs updating. I should search the whole project for any other reference to netAvailable. A pure rename needs no new test. Logout should still persist false, and launching with a saved true should still trigger auto-login.